When the session list is reloaded with fewer rows than before, the stored selection can point past the end of the list. Asking the adapter for the selected session then throws. A reload should always leave a valid selection, so the session panes keep working.

The adapter keeps `selected` as a static index that outlives each reload. In `setItems`, a zero selection is moved past the leading headers, for example to 1 when "now" has sessions. Any other value is kept as it is. If the previous list was longer, `getSelectedSession` indexes `items` at a position that no longer exists and throws. Clamping inside `getSelectedSession` would hide the problem only there, and the index would stay wrong. It is better to fix it in `setItems`, where the list changes.

Resetting an out-of-range selection to 0 before the zero-selection check lets the existing header skip choose the first real session. That is more natural than clamping to the last row, which can be a header. The test should set `selected` to 5, reload with a single "Panel" session under "Soon", and expect `getSelectedSession` to return "Panel".